The debug meal times screen has no way to bring up the meal times migration screen on demand, because there is no stored setting for it. I want a persisted on/off switch that defaults to off, so developers can show the migration screen whenever they need to test it.

AppPreferences already holds typed PrefKey entries with defaults, such as SHOW_SPECIAL_OFFER and shouldUserBeSignedInToGoogleDrive. The cleanest fix is one more Boolean key, showMealTimesMigrationScreen, defaulting to false, next to the others. A view model can then read it with AppPreferences.read and set it with AppPreferences.write. That keeps the debug screen and the migration screen working from the same stored value. I don't want an in-memory field, because it would be lost on restart. A key that lives only in the debug screen would be hard for the migration screen to reach.

The default has to be false so ordinary users never see the migration screen unless someone turns it on. The name has to be unique among keys. I'll follow the camelCase style of the neighbouring keys rather than the upper-case SHOW_SPECIAL_OFFER. A test should check that the flag reads false on a fresh install, reads true after being set, and reads false again after being cleared.